The highlights-list check at the end of this reader test should confirm that the one remaining entry really is the verse still highlighted. Today it checks only how many entries there are, then fires a simulated tap with no view and asserts on the launched screen's extras.

The test currently builds RevisedStandardHighlightMainActivity and asserts that historyList's adapter has a count of 1. That shows one entry is left, but not which verse it is. It then calls performItemClick with a null view and checks CHAPTER_IDS, VERSE_POSITIONS and POSITIONS on the next started activity. So the test is checking tap navigation here, not what the list holds.

I'll keep the count assertion. I'll drop the click and the Intent checks. In their place I'll read getItem(0) from the adapter, cast it to app.bible.ui3.VerseItem, and compare its bookNumber with reopened.verses.get(1).bookNumber. For that, the adapter's items need to be VerseItem instances, which I should confirm.

bookNumber ties the entry to the right book but is weaker than the old position check, because a verse from the same book would still pass. With the extras assertions gone, tap-to-open has no coverage in this test, so I need to see whether another test covers it. I also need to check whether the Intent import is still used elsewhere in the file.